Once the player has run to the end of its queue, giving it a new, non-empty queue leaves it stuck in the ended state. It should be ready again, so that playback can start from the new items without any extra step to revive the player.

In `c(items, startIndex, startPositionMs)`, the player swaps in the new queue, resets `playingSince` and fires `onTimelineChanged`. The only state change it makes is to move to state 4 (ended) when the queue is empty and the state is not already 1. The reverse case is missing: if `n0.e` is already 4 from finishing earlier and the new queue has items, the state stays 4. Listeners and callers then see an ended player that holds playable items.

I'll add a branch: when the queue is not empty and `n0.e == 4`, move to state 3 (ready). I'll use `setState(3)` rather than setting `n0` directly through `p0`. I expect `setState` to notify state listeners where `p0` alone might not, but I still need to confirm that. Other states, such as 1 or a current 3, are left alone, and the javadoc should say that an ended player given items is ready again. A test should pin this down: play to the end, reload tracks with `loadTracks`, then check that the reported state is ready, not ended, and that play resumes from the requested index.